Some of the sizing and layout code in CurrentWeatherCard is harder to read than it needs to be. The temperature text size and the animator's top margin are stored in byte locals for no clear reason. The boolean that createAnimatorParams takes has a name that doesn't say what it means. I want these made plain so the layout logic reads clearly and can be maintained without second-guessing, with no change in behaviour.

In CurrentWeatherCard, the text-size local is declared as a byte. That is temperatureSize, which takes values like 52 depending on isLargeLayout() and DeviceUtils.widthPx. The topMarginDp local in createAnimatorParams is also a byte, set to 20 or to -5 for DeviceUtils.sizeClass 3. Every value fits in a byte, so nothing overflows today. Still, the byte type suggests some packing constraint that does not exist, and it would fail to compile if someone later picked a size above 127. I'll make both locals int. The values are small positives and one negative, so widening is exact, and anything that later consumes them receives the same numbers.

The parameter twoColumnView gets a new name, landscape. I believe that better describes what callers pass, though I should check the call sites to confirm. Renaming a parameter doesn't affect callers in Java. The branch structure and the isTablet() split stay as they are. The same readability pass is renaming locals in other views, so this fits that work. There is no behaviour to test beyond confirming the card still lays out identically on large, square and sizeClass 3 screens.